The Word .doc reading code still passes the old `DocumentStream` type through the piece table cursor, run cursor and table loaders. The reading path should use the POI-backed document stream throughout, so that every reader and cursor works with the same stream abstraction.

Right now `PieceTableCursor` stores a `DocumentStream` and its constructor takes two of them: the data stream and the main document stream. The classes that work alongside it are moving to the POI-backed stream, among them `StyleRunCursor`, `PieceTableReader`, `PieceTable`, `SectorBuffer` and the font table and position readers. If this cursor kept the old type, the `PieceTableReader` that builds it could not pass its streams through. So I am changing the field type and both constructor parameters to `PoiDocumentStream`. Adding an adapter or bridge layer would only keep two stream types alive side by side, and the aim is one type.

Elsewhere in this cursor I still need to check for calls such as `readPiece` on the `PieceTable` cursor. Those now declare `EOFStreamException`, so the calling methods here probably need to handle or declare it. A test should build a reader from a real .doc file and confirm that paragraph and run text is read the same way it was before.